The wrestler profile screen loads its avatar and header background through a loader entry point with an unclear name, `eu.d_2.a().a(...)`. Other screens are moving to the readable image loader API. This screen should use that same API too, so its image code is clear and consistent with the rest of the app.

Today `WrestlePersonActivity` reaches the image loader through the fully qualified `eu.d_2.a()` and an overloaded `a(...)` method. The meaning of each call depends only on its argument shape. In the head-image branch, the call is `(headImgUrl, headImage, options)`, which puts the image into the view with a `CircleBitmapDisplayer`. In `loadHeadBitmap`, the call is `(head_img, options, null)`, which loads the image with no target view. I am replacing both with `ImageLoader.getInstance()`, using `displayImage` for the first and `loadImage` for the second. I keep the arguments the same so the behaviour should stay as it is.

Because `eu.d_2` is written out in full here, I have no import to remove. I only add an import for `imageloader.ImageLoader`. One screen that is also moving to this API already imports a utils `ImageLoader` and has to spell the name out in full. So I still need to check that no same-named class is imported here.

A test should pin down three things:
- the head image still appears round;
- the default drawable still shows when there is no URL;
- `loadHeadBitmap` still uses a disk-cache hit at once, and falls back to the default background when the download fails.